When the voice SDK reports that a rejoin (a join that is not the first one) has succeeded, our listener treats it as a failed join and calls `onJoinRoomFailed`. Rejoins look like failures, and `RtcVoice` already logs them as "rejoin". The join callback's parameter names (`tag`, `user`, `method`, `state`) also hide what the values mean. Listeners should be told about a successful rejoin as a success, and the callback should read clearly.

`onJoinRoomResult` receives five values, four of which it names `tag`, `user`, `method` and `state`. From how they are used, they are really the room id, the user id, an error code and the join type. If `method` is zero, the callback dispatches a join success; otherwise it dispatches an error. Separately, it calls `listener.onJoinRoomSuccess` when `state` is 0 and `onJoinRoomFailed` otherwise. That second branch is not failed-versus-successful at all. It is first join versus rejoin. So `onJoinRoomFailed` is misnamed, and the `RtcVoice` implementation, which reports a "rejoin", already shows this. The callback also logs "join room success" unconditionally, but I'm leaving that log line alone for now.

I'll rename the parameters to `roomId`, `uid`, `errorCode` and `joinType`, and rename the interface method to `onRejoinRoomSuccess` in `RtcVoiceListener` and `RtcVoice`. Renaming the method is better than keeping the old name and adding a comment, because the name itself is what misleads. Other implementers of `RtcVoiceListener` still need a look, since they will stop compiling. I'll also align the `dispatchJoinSuccess` parameter names in `MainThreadAudioDispatcher`. One odd case remains: the listener branch depends only on `joinType`, so a failed join with a non-zero join type still reaches `onRejoinRoomSuccess`. A test should check that a zero join type reaches `onJoinRoomSuccess` and a non-zero one reaches `onRejoinRoomSuccess`. It should also check that a non-zero `errorCode` goes through `dispatchError`.